The QQ bind callback on the personal info screen calls its first argument an openid and describes it as an id. Other QQ login and binding screens treat that same value as the access token. The screens should use the same accurate names, so readers can tell what is sent to the server. Behaviour must not change.

In the personal info screen, the `QQLoginListener.getLoginData` override names its parameters `openid`, `unionId` and `openId2`. It passes the first one to `presenter.getSocialInfo` with "QQ", and its comment calls that value "the first id". The other QQ callers disagree with each other. The account setting screen sends its first argument as `accessToken`. The login screen checks `token` and sends only the access token. The one-pass assist screen calls the same argument `openId`. So the names say nothing reliable. The listener most likely delivers access token, expiry and openId, in that order, but I still need to check the interface declaration before I rely on that.

I will rename the parameters to `accessToken`, `expires` and `openId`, and make the comment say that the access token is sent. I could switch the call to pass the real openId instead, since the old name suggests that. But that would change what the server receives, and every other caller sends the token as the credential. The QQ listeners on the other screens need the same renaming. A test should check that `getSocialInfo` still receives the first callback argument together with "QQ".